In SwitchingClickListener, three click cases use local booleans named z, z2 and z3. These names say nothing about what the values mean. One flag decides whether the grading overview is forced to reload when the user leaves the empty grading fragment. The other two are the new expansion states of the discussion group grading detail view and the original description view. A reader has to trace each assignment to find out. I want these locals to have descriptive names so the click handling is easier to review and maintain. The behaviour must stay exactly the same.

The listener switches on a case index and acts on this.target cast to a specific type. In case 6, a boolean z is set to true when either AssessmentGradingDataHelper.getInstance().anyFeedbackStateChanged or anySubmissionGradeDraft is true. That value is put into an Intent as the "force_reload" extra via String.valueOf. A "return_to_overview" extra is set to String.valueOf(true), and then the fragment calls setResult with RESULT_OK and finishes. In the two expansion cases, z2 and z3 hold the negation of the view's current expanded flag. That value is written back to the view and, if the item data is non-null, passed to its setContentExpanded. After that, updateExpansionState runs and the expansionStateListener is looked up. Nothing is wrong with the logic. The only problem is that the names hide what each value means.

I will rename z to forceReload, because it feeds the "force_reload" extra directly. I will rename z2 to gradeDetailsExpanded, since it belongs to DiscussionGroupGradingDetailItemView. I will rename z3 to descriptionExpanded, for DiscussionGroupOriginalDescriptionItemView. I considered one shared name such as "expanded" for both toggle cases. That would read less clearly next to the view field of the same name, and the two cases would look identical even though they affect different views. Using view-specific names keeps each case readable on its own. I will also leave the surrounding structure alone: the case ordering, the casts and the inline helper lookups stay as they are. Folding the two toggles into a shared helper is a separate refactor and is out of scope here.

Each rename has to cover every use in its case: the declaration, the field assignment or extra, and the setContentExpanded call. I need to check that the new names do not shadow or collide with other locals in the same switch. In Java, a local declared in one case is in scope for all later cases of the same switch block. That is probably why the original code used distinct suffixes, and it is why the three new names must be distinct too. The extras stay strings ("true"/"false"), not booleans, and the existing comments say so, so receivers that parse strings are unaffected.

Since the behaviour is unchanged, no new logic test is strictly needed. Any existing test should still confirm three things. First, "force_reload" is "true" when either helper flag is set and "false" when neither is. Second, "return_to_overview" is "true". Third, a click on either expandable view flips its expanded flag, mirrors it into non-null item data, and leaves null item data untouched.